The league and game-instance helpers are written as extension functions on plain String and Int values. They show up on every string and integer in the bracket code, and call sites read as if a game uid owns that logic. I want them to be ordinary functions that take the uid or league code as an argument. Their names and results must not change.

Right now, code like `gameUid.getLeagueCodeFromGameInstance()`, `gameUid.isBpcGameInstance()` and `leagueCode.getBpcGameInstanceForLeague()` hangs domain lookups off primitive types. Extensions on String and Int probably leak into autocomplete for every string and integer in the project. They also hide that these are lookups into a game-instance mapping. I'll turn each helper into a top-level function with the value as its parameter and keep the bodies as they are. Keeping the names means each call site only swaps receiver for argument. I won't wrap them in an object, because that would add a qualifier at every call.

Every caller has to move together, or the build breaks. That means `MatchupAnalysisFragment`, the settings fragment and both autofill fragments, `PoolHomeContainerViewModel` (including `leagueInt`, the `leagueCode` getter and the `poolType` fallback), `AddRemoveEntryViewModel`, `EntryPayload`, and any other caller. Nullability is the edge case to watch. I still need to check whether the receiver was nullable and keep the parameter types matching, so that `?.let` chains and the `?: return` in `addFirstBpcEntry` behave exactly as before. A unit test should pin down the mapping: known BPC and BPM uids map to the right league codes, the reverse lookups return the right uids, and unknown input still gives null or false.